The loading/success/error state that view models hand to fragments is named inconsistently across the app. Some screens refer to a status nested inside the resource wrapper, others to a generic top-level `Status` type. That name is easy to confuse with other status types in the codebase, such as Sentry's `SpanStatus`. Every screen, including the QR code check-in flow, should use one clearly named status type. Observers should then match on the same values the view models emit, with no ambiguity about which status is meant.

Today `QRCodeCheckInViewModel` imports `unnamed.Status` and uses its `LOADING`, `SUCCESS` and `ERROR` values when wrapping attendance query results and check-in uploads in `Resource`. Meanwhile, fragments such as `PINCodeLoginFragment` and `PINCodeFragment` switch on `Resource.Status.*`, and `NewEvaluationFilterViewModel` refers to `Resource` and `Status` without importing them from `unnamed`, so it probably resolves them some other way. So the same concept is spelled at least two ways. A bare name like `Status` is also easy to mix up with other status types, for example Sentry's `SpanStatus` used next to it in several view models.

I'm standardising on a single top-level `ResourceStatus` in `unnamed`, next to `Resource`. Keeping it nested as `Resource.Status` would also remove the ambiguity. But a top-level enum reads better at construction sites like `Resource(ResourceStatus.LOADING, null, null)` and matches how the view models already import a standalone type. In this file the work is mechanical. I swap the import and replace each use: the loading state, the success and error branches of `attendanceQuery`, and the loading state and photo-upload failure in the check-in path. Behaviour, arguments and messages stay as they are.

The rename has to land everywhere at once. That includes every fragment's `when (y.status)` branches, `SurveyDetailViewModel`, the evaluation filter, and any other producer or consumer of `Resource`. Otherwise the build breaks, or a stale `Status` import silently resolves to the wrong type. I still need to search the whole project for remaining `Status.` and `Resource.Status` references. A test should pin down the emissions from `attendanceQuery`: the `ResourceStatus.LOADING` state is emitted first, followed by `ResourceStatus.SUCCESS` with data or `ResourceStatus.ERROR`. It should also check that a blank upload URL produces `ResourceStatus.ERROR` carrying the photo-upload-failed string.